The image list class still casts every value it takes out of its two MD5-keyed lookups: the map from MD5 to original image items and the map from MD5 to scaled image items. The compiler and IDE flag these casts as redundant, which adds warning noise and makes reading the lookup code harder than it needs to be. Please clean up these accessor sites so they read the typed values directly. Behaviour must not change: the same items, the same null returns for unknown MD5s, and the same handling of duplicates.

Each place that reads from getMd52orgImage() or getScaledImageMD52scaledImage() casts the result explicitly. There are six such reads: the duplicate check while adding an image, the scaled-image lookup that marks the image as already created, the scaled-MD5 lookup, the original-image lookup by file path, and the two getters that return the scaled file name or the scaled item. The removal in removeScaledImage casts as well. Each cast names either DorvavikOrgImageItem or DorvavikImageListItem.

The casts only make sense if those getters once returned raw maps. Since no other file changes alongside this cleanup, the getters probably already return maps typed with String keys and these two item types as values, so the casts are redundant and the compiler warns about them. Before I rely on that, I need to check the field and getter declarations in this class. If either map is still raw, dropping the casts would not compile, and the types would have to be added there first.

I am dropping the casts, not suppressing the warnings, because suppression would keep the dead syntax and hide any later type mismatch. The other option, storing each result in a wider type and checking instanceof, would add branches the data never needs. With typed maps, get and remove already return the right item type. Behaviour stays the same: a missing key still returns null from get and remove. Every lookup except the removal in removeScaledImage already checks containsKey before calling get, and I keep those checks as they are. Removing a cast cannot raise or hide a ClassCastException if the map's declared value type already matches.

I am only removing casts, so the surrounding logic stays as it is, including the duplicate case where the stored original name wins and any blend colour or renaming worked out earlier is dropped, and the setAlreadyCreated(true) call on the returned scaled image. I should search the rest of this class for any other cast on values from these two maps so the cleanup is complete. I should also check whether callers elsewhere cast the results of getScaledImageItemByMD5 or removeScaledImage. They would still compile, but they would carry the same redundancy.

A test can confirm that nothing changed. Adding the same file twice should return the first stored name. Looking up a known scaled MD5 should return the matching item and file name, and an unknown MD5 should give null from the getters and from removeScaledImage. Looking up an original by a file path whose MD5 is registered should return that original image. The main check is simply that the class compiles without the redundant-cast warnings.